RegisterActivity, like the other activities, still uses an unclear lifecycle import (a_2 from c.k.a.e), an unclear bindLifecycle helper and the old initView hook. These need moving to the RxLifecycle ActivityEvent API and the renamed BaseActivity hooks. That way the SMS countdown is still disposed on destroy and the view setup still runs.

RegisterActivity overrides initView and calls super.initView to lay out the back button and other views, with margins derived from screenWidth / 8. Its SMS countdown observable is composed with bindLifecycle(a_2.DESTROY), where a_2 comes from an unclear c.k.a.e package. The same pattern is being replaced in LoginActivity, CollectActivity and VideoDetailActivity. There, the hooks become initViews and initListeners, and the binding becomes bindUntilEvent(ActivityEvent.DESTROY or STOP) from com.trello.rxlifecycle2.android. If RegisterActivity keeps the old names, I expect its @Override to stop compiling once BaseActivity drops initView, or its setup to stop being called.

So I rename the override to initViews and call super.initViews. I swap the import for ActivityEvent and compose with bindUntilEvent(ActivityEvent.DESTROY). That keeps the same DESTROY point rather than switching to STOP. I still need to check that BaseActivity really exposes bindUntilEvent and initViews. A test should check that the countdown subscription is disposed when the activity is destroyed and that the views get their layout params.